Saving a user group mishandles its inheritance lists. With no parent groups, the child groups are never saved. A failed parent update goes unreported if the child update succeeds. Each non-empty side should be attempted, and any failure reported with all messages.

In Java, `|` binds tighter than `&&`, so the save condition parses as `parentCount != 0 && (!userGroupInherit(...) | childrenCount != 0) && !userGroupBeInherited(...)`. That contradicts the comment above it. When `parentCount` is 0, the whole expression short-circuits, so neither replace call runs and the child list is silently dropped. When there are parents, `userGroupBeInherited` can run even with `childrenCount` at 0. The failure branch is entered only if the child call fails, so a parent-side failure alone is swallowed and the operation still succeeds.

The fix is to put parentheses around each `count != 0 && !call(...)` pair so the non-short-circuit `|` joins the two results. Splitting the check into two statements would also work, but the intent in the comment stays clearer this way. Tests should cover four cases. Only children present: the children are replaced. The parent call fails while the child call succeeds: the save fails. Both fail: `wrongMessage` holds both errors. A side whose count is 0: its call is never made.